The first screen of the app can strand users with nothing to do. When the device is offline, the "Network is not available" toast appears but the loading indicator stays over the screen. If the phone-state permission is denied, or was denied earlier with "don't ask again", the settings never load and the login screen never opens. If the user backs out during the startup delay, the next screen still opens. A settings failure should tell the user "Unable to load settings, please try again". Startup should always end in a usable state.

Right now, when checkPermission in SmartVeryFirstActivity finds the permission missing, it only requests it if a rationale is due or the permission has never been asked for. In the "don't ask again" case neither is true, so there is no request and fetchData is never called. onRequestPermissionsResult has the same hole. On denial it asks again only while a rationale is due, and otherwise just returns. The offline branch shows the toast but never hides the progress dialog. The delayed Runnable that decides what to open next has no check that the user is still on this screen.

I want the smallest changes that close each of these paths. In both denial branches I add an else that calls fetchData, so the settings load with empty ids. I prefer this to reworking the flow because the activity already handles empty ids. The Runnable returns early when isFinishing() is true. The offline branch calls appHelper.hideProgress() before the toast. For unreadable settings, FetchDataTask gets a message field that the main thread shows. AesCrypto should throw instead of silently returning junk, so the failure actually reaches that path. The comments in checkPermission and onRequestPermissionsResult about when fetchData runs need updating to match. The Smart_HomeActivity catch blocks that retry the same failing startActivity should show a toast instead.

Edge cases: the permission flag is written even when no request is made. So a second launch after denial goes through the no-request branch, and that branch now fetches too. The delay is posted through a Handler, so backing out while still loading must leave nothing opened once the delay has passed.

On the test side, I move the connectivity stubbing into AppTestBase as offline(). I also add a loading() helper there that checks whether a ProgressDialog is still showing. The offline test then asserts the indicator is gone. One new test removes "Version" from the AppServer settings, waits for loading to finish, expects the exact failure toast, and restores the key afterwards. Another denies READ_PHONE_STATE, delivers PERMISSION_DENIED with request code 100, and expects Smart_LoginActivity. It then checks that a relaunch with no new request also reaches login. The last test presses back after loading, idles past the delay, and expects no started activity.